The exception handler keeps its analytics session in a public field named just `b`, which says nothing about what it holds. It should have a descriptive name, so that readers of the handler and of the application code that sets it can tell what it holds.

ZenrolioExceptionHandler has two public fields. `logger` is named clearly, but the AnalyticsSession sits in a field called `b`. When an exception is reported, the handler returns early if there is no logger. Otherwise it checks `b` for null and, if it is set, records the session number under the "session" key before running the reason resolvers. The behaviour is fine; the name is the only problem. I'm renaming the field to `session` to match the key it feeds and the style of `logger`. I'm keeping it a public field rather than adding a setter, because the only assignment I know of is a direct field write in BaseApplication.

Because the field is public, every external access has to change at the same time. That means the assignment in BaseApplication that passes in `analyticsSession`. I also need to search the project for any other `.b` access on this handler, since a missed one would fail to compile. The null check stays as it is, so a handler without a session still logs without the key. A test should check that the session number is set under "session" when a session is assigned, and that no key is written when it is null.